Several shared helpers live at inconsistent package paths across modules. ServiceLocator, ToastUtils2 and TrackUtil are each imported from different locations, which makes the code hard to maintain and breaks builds when those packages move. This file should import each helper from its single canonical location.

Right now this file imports ServiceLocator from lib.service.router.core.locator, ToastUtils2 from lib.framework.core.common.ui.toast, and TrackUtil from lib.framework.core.common.middleware.track. Other modules import the same classes from different paths. The project is moving each shared helper to one home: ServiceLocator under service, ToastUtils2 under app.toast, and TrackUtil under com.global.seller.center.middleware.track. This file still points at the old locations, so it needs to follow.

I'm only changing the import lines. The calls in the body should work unchanged, as long as the relocated classes keep the same static API, and I still need to confirm that. LoginResult2 and the module's own R, PasswordChecker and ProfileApi imports stay as they are. Many sibling files need the same rewrite, along with EventBus2, AppContextHolder and DisplayUtils. No behaviour test applies here. A successful compile of the module is the real check, plus confirming that toasts and tracking still fire on this profile screen.